The shop menu rows in RateListActivity set their layout size with the bare numbers -1 and -2, and a comment has to explain what those mean. Readers should be able to see the width and height intent directly in the code. The rows' layout behaviour must stay exactly the same.

In the adapter's getView, each shop row inflates R.layout.menu_item, sets the shop name, and then gets AbsListView.LayoutParams(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT, so the row fills the menu's width and wraps its height. Because the numbers are opaque, a comment has to translate them. I plan to pass the named ViewGroup.LayoutParams constants instead. Their values are the same, so behaviour does not change, and the comment can shrink to the intent: each row fills the menu's width. The same cleanup is going into other screens, where a colour literal becomes Color.BLACK and input type numbers become InputType flags.

AbsListView.LayoutParams extends ViewGroup.LayoutParams, so referencing the constants through ViewGroup works. I still need to check that android.view.ViewGroup is imported in this file and add the import if it is missing. I'm keeping AbsListView.LayoutParams itself, because a ListView adapter's rows need that type. There is no logic to test. A check only needs to confirm that the rows still span the full width at their natural height.